When a client reconnects on the same route, the old connection's shutdown still tells every other connection that the route's client is disposed. That tears down calls that belong to the new, live connection. The disposal notice should only go out when the route really has no connection left.

Today the finally block of connectionJob does three things regardless of outcome. It calls connections.remove(route, send), notifies connectionListener, and broadcasts ClientDisposed(route) under NonCancellable. The remove is conditional on the stored value still being this connection's send channel. The broadcast is not conditional. So if a newer connection has already replaced the entry for the route, the stale connection's close still makes peers think the route's client is gone, and they probably drop its calls. The fix is to use the Boolean that remove(route, send) already returns and only broadcast when it is true.

I keep the listener call unconditional, since that callback reports this particular socket closing, not the route. The doc comment needs a note about a newer connection taking over the route.

A test should open two connections on one route and close the first. Calls from the second should keep working, and no ClientDisposed should reach peers. Closing the last connection should still broadcast.